When the ONU port service view is refreshed, the query worker clears the link view and service table, disables the refresh button, and updates the progress message straight from its background thread. That touches Swing components off the event dispatch thread, which can cause glitches or races. The clearing, the button lock and the progress text should all happen on the event thread.

In the query SwingWorker, doInBackground() calls linkViewPanel.clearServiceData(), serviceTablePanel.clearData() and refreshButton.setEnabled(false) directly. It then calls setMessageInfo(bundle.getString("beginQuery")), which sets messageLabel's text, all on the worker thread. Swing isn't thread-safe, so these calls have to go to the event thread. The simplest fix is to wrap the clear-and-disable block in SwingUtilities.invokeLater and have setMessageInfo post its setText the same way. Since setMessageInfo is probably called from several places in the background query, fixing it once covers them all. I'll note that at the method.

I'm choosing invokeLater over invokeAndWait so the worker isn't blocked and no deadlock can occur. The ordering still holds because events run in order: the clear/disable runnable is queued before the first message, and done() re-enables the button later on the EDT. Moving the clear into an override of SwingWorker's execute path or into the action handler would also work, but that means changing the caller. This keeps the worker self-contained. A test should open the view, wait for refresh to be enabled, and record property changes on the button and label during a refresh. It should check that every change fires on the event thread and that the button goes disabled and then enabled again.